The bed chosen during scanning is kept in several differently named global fields. Screens later in the admit flow can read a field other than the one that was written, and find it empty or stale. `BedInfoUtils` is also imported from more than one package. We want one shared bed slot and one home for the utility, so every screen sees the same bed.

Today, `CustomCaptureActivity` writes the scanned bed into `GlobalState.bedInfo` just before it opens the ward-round dialog. It has to store the bed globally because `DialogActionListener` gets only the activity and an int. `AdmitCaptureActivity` also reads `GlobalState.bedInfo`. `AdmitPatientInfoActivity` reads `GlobalState.temporaryBedInfo` instead. Its comment says that value must be non-null, because cancel, back, confirm and the event handler all call `bedInfo.getBedId()` without a check. Whenever a different path filled the other field, that screen would probably dereference null or use a stale bed. I'll keep the global hand-off rather than rework the listener signatures. Instead, I'll make every writer and reader use a single `GlobalState.currentBed`, and move `BedInfoUtils` into `util`.

Along with this, I'll rename the pid field to `patientID` in `AdmitCaptureActivity`. The `GlobalState` declarations and any other users of the old names still need a look. A test should check that the bed stored before the dialog opens is the exact object the later admit screens read. It should also check that the manual-entry path reaches `AdmitPatientInfoActivity` with a non-null bed.